A teacher who belongs to two schools has no school attached to his profile, yet logging in still drops him on Home. Nothing is chosen there, and only the next app launch asks him to pick a school. Login should send such a user straight to the school list, so that he picks a school before any school-specific screen or push handling runs.

Today the launch tests expect david.kim's login to start HomeActivity. In `pickingASchoolInitialisesItThenHome`, Home never runs, so no term is known, and the test needs a second `launch()` to reach SchoolsListActivity. The push test logs him in, waits until `UserPrefs.currentTermId` is set, and then expects `currentSchoolId` to be "25Q425". So the tests assume a school gets settled for him without his choosing one. For a user in two schools there is no single school to assume, so login should open the school picker itself. Then there is no window where he sits on Home with nothing chosen.

The tests follow that. `logIn` for david.kim now returns a SchoolsListActivity. The test waits for both rows, "Bayside High School" and "Maple Middle School", in that order. Picking row 0 should start LaunchActivity, which I allow up to 30 for, and should leave `currentSchoolId` at "25Q425" before the push part of the test goes on. The settings tests that need him on Home have to go through the list and pick Bayside first, so a small helper there makes sense. The logout test only needs some user who lands on Home and registers the socket, so it can switch to maria.ortiz instead.